The GaiaProjectPanel wires its Close, Reset, Edit, Blink and Save buttons to separate numbered listener classes, GaiaProjectPanelClosure5 through GaiaProjectPanelClosure9. Those names say nothing about what the buttons do, so anyone reading the panel has to go hunting through other classes to learn what clicking a button triggers. The neighbouring buttons, such as Load, already have their behaviour written inline. I want each of these five buttons' behaviour to sit with the panel code as well, with a short note on what it does. What the user sees when clicking any of them must not change.

Right now the constructor hooks the Close, Reset, Edit, Blink and Save buttons to GaiaProjectPanelClosure5 through GaiaProjectPanelClosure9, each built with a reference to the panel. The Load button and the listener just above it are already anonymous inner classes calling GaiaProjectPanel.this.dispose() or load() directly. So the panel mixes two styles, and the five opaque class names hide the real logic. The numbering is unclear and gives no hint of purpose. That is the whole problem: how the code reads and is kept up, not a bug in behaviour.

I plan to write the bodies inline as anonymous ActionListeners, matching the Load button. Doing that lets them reach the panel's fields (tableData, classNameTable, panelIsDirty, the display radio buttons) and its methods (adjustColumns, save) straight away. The outside classes had to get at these through the reference passed to their constructors, which probably forced some of these members to be wider than the panel needs. I considered keeping the separate classes and just renaming them. I rejected that because it still splits the logic across files, and the rest of the constructor already uses the inline style. After the move I need to look at the closure classes' bodies and carry them over faithfully. Then I can delete those classes and tighten any access modifiers that were loosened only for them. That cleanup happens in other files.

Close only disposes the panel. Reset calls tableData.applyBackup() and marks the panel dirty. Save calls save(). Blink opens a BlinkDialog on tableData. After it returns, it re-applies the display mode picked by displayImageRB, displayProjectRB or displayBothRB, choosing between displayRGB or displayClassified and showOverlay or hideOverlay. These checks are three separate ifs, not an if/else chain, so I keep them that way. Since the radio buttons are probably in one group, only one should match anyway.

Edit is the involved one. It works only when at least one row is selected, and it uses just the first selected row. It takes the color back from the ImageIcon in column 0 by casting its image to BufferedImage and reading the red, green and blue of color-model index 0. That assumes the swatch is an indexed image whose first palette entry is the group color. I keep the cast as it stands but note it is fragile if the icon's image is ever anything else. Column 1 holds the group name and column 2 the classes string. The string is turned into a Vector through tableData.stringToVector. Each selected class is then matched against tableData.getHistogramVector() to build the selection indices for EditAddDialog. If a class is not found, its slot in selectionIndex stays 0, which quietly selects the first histogram entry. I should check that the old code behaves the same before touching it.

After the dialog closes, the new class vector is applied only if it is non-null, so cancelling presumably leaves the table alone. Applying it deletes the old row, adds a new ClassData row, reassigns the classes and updates the table. adjustColumns runs whenever a row was selected. panelIsDirty is set even if nothing was selected or the dialog was cancelled. That is existing behaviour and stays as is.

For tests, I want to check that Reset restores the backup and sets the dirty flag. Edit on a selected row should swap that row for the dialog's result, and a cancelled dialog should leave the table as it was. Blink should leave the overlay and image visibility matching the chosen radio button. Close should dispose the panel.